When several solutions are searched and the search runs with restarts, each run starts again from the root and can find solutions that an earlier run already reported. Those solutions are counted again, so the reported number of solutions is wrong. Nogoods are also learned only from the branch left at the end of a run, not at each failure met during the search, so later runs repeat work. The solver should count each distinct solution once, learn from failures as they happen, and its nogood minimality check should accept the case where no nogood was extracted.

Right now SystematicSolver hands every solution reached to the inherited dealWithNewSolution, with no memory of earlier runs. In a single run depth-first search never reaches the same complete assignment twice, so that works. With restarts, though, each run begins at the root, and any part of the tree that nogoods have not pruned can be explored again. If the user asks for more than one solution, the same solution can then be counted twice or more, and the limit on searched solutions may be reached too early.

To fix this I keep a set of solution strings in a new field, foundSolutions, and override dealWithNewSolution in this class. It calls recorLastSolution (the name is odd but it is the existing method), tries to add lastSolution.toString() to the set, and returns early if the string is already there. Otherwise it falls through to the super method. I build the set only when it can matter: when getNbSearchedSolutions() is not 1, and the restarts settings give nbRuns not equal to 1 and a cutoff that is 0 or more. In every other case the field stays null and solution handling behaves as before. Keying on a string costs memory in proportion to the number of solutions. I accept that, because only multi-solution searches with restarts pay it. I still need to check that lastSolution's toString really encodes the assignment and not the object identity.

Nogoods today come from addNogoodsOfCurrentBranch, called when a run stops without full exploration. Failures inside a run teach nothing until the run ends. I want to call nogoodManager.addCurrentNogood() at each failure: when a positive assignment is inconsistent, right after setLastDecisionFailed, and in the refutation loop after a refutation that does not lead on. Recording at the failure point, with the decisions that are actually responsible still on the stack, gives tighter nogoods than waiting for the branch summary at the end.

The refutation loop needs reshaping for this. Today a domain wipeout does a bare continue, which would skip the recording. I turn the body into an if/else so that both the wipeout case and the non-wipeout case reach one shared addCurrentNogood call. In the non-wipeout case the watch check and checkConsistencyAfterRefutationOf still run as before, and the method still returns true when the node is to be extended. One subtle point: the call also runs when the refutation is consistent but isNodeToBeExtended() is false. I should check that addCurrentNogood copes with that and produces nothing unsound there.

addCurrentNogood probably does not always extract a nogood, so controlMinimalNogood may be handed null. I make it return true at once in that case and note this in its documentation, instead of letting it fail on nogood.length.

For tests, I would solve a small problem with several solutions, asking for all of them with a small cutoff and several runs. The test should check that the reported count equals the true number of distinct solutions. The same problem without restarts should give the same count, with the set left null. A second test should run with nogood recording and minimality control switched on, checking that no failure comes from a null nogood. It should also confirm that the solution set and the proof of unsatisfiability do not change when nogoods are learned at each failure.